This file still imports the export task, the file export manager from the old `export` package, and the save callback nested inside `PdfSaveDialog`. Those now live elsewhere, so the file no longer builds. It needs to point at the current locations without changing how exporting and saving behave.

Right now the file pulls in `ExportTask` and `FileExportManager` from `export`, and `SaveCallback` as a nested class of `PdfSaveDialog`. Those classes now live in `app.image.io` as `QueryTask` and `StorageHelper`. The callback is now a top-level class in the `ui.dialog` package. It takes a `Ref.IntRef` start-progress holder and the `File`, and it implements `ConvertListener`. Since the old paths no longer resolve, the imports have to move.

I could rename every use in the body to `QueryTask` and `StorageHelper`. Instead I'll alias them back to `ExportTask` and `FileExportManager` at the import, so the body stays untouched and the change stays small. The cost is that the real class names are hidden. That is only sound if the calls this file makes still exist with the same signatures on `QueryTask` and `StorageHelper`, which still needs a look.

For `SaveCallback`, only the import changes, as long as the call sites already build it as `SaveCallback(intRef, file)`. That should be checked too.

A test should confirm that a copy run through this path still behaves correctly:
- progress is reported via message 11 and capped at 99;
- a successful copy registers the converted file;
- a failed copy deletes the file and sends message 12.